SplashViewModel (and MainVM alongside it) start their background loading by building opaque coroutine objects such as LangLoadCoroutine(this, null) and handing them to launch. These are hard to read, hard to follow and easy to misuse. The startup loading should instead read as ordinary suspend calls, without changing what gets loaded.

Right now each private helper in SplashViewModel (langLoadCoroutine, splashIsLoggedCoroutine, locationLoadCoroutine, splashFirstTimeCoroutine, userFlowCoroutine) calls launch with an instance of a class from the splash package. It passes the view model and a bare null to the constructor. What that null stands for is unclear, and the real work is hidden behind these class names. The fix is to have each helper launch a lambda that calls a suspend function from splash directly. That keeps the loading logic where it already lives and avoids moving it into the view model.

Some of the target functions are extension functions on SplashViewModel (loadIsLogged, loadFirstTime, userFlow). userFlow is currently private in its file, so it has to become public. Language and location loading take the view model as a parameter, and their names match the private members. Inside the lambda I have to pass this@SplashViewModel explicitly so that the argument-taking top-level function is chosen rather than the no-arg member. MainVM gets the same treatment. Both view models call a loadIsLogged, which probably resolves by receiver type, but that still needs a look. A test should check that each helper still starts its load, and that userFlow still decodes each emitted JSON string into splashState.